Every pregame screen hard-codes the same stage-name position (20, 170) and cookie-counter position (450, 170) in its render method. Moving the header means editing each screen and risks them drifting apart. The header layout should be defined once and shared by all screens.

Right now each stage's render calls PregameUtil.instance().drawStageName with basex + 20 and basey + 170. Most of them also call drawCookie with basex + 450 and basey + 170. That covers StageCookieGive, StageMapSelect, StageLobby, StageSkinBg, StageCharacterShop, StageItemShop, StageCookieCharge, and both StageRank render paths. StageOption and StageMission draw only the stage name, with the same offsets. Nothing ties these numbers together, so the header can quietly end up in different places on different screens.

I'll put named position constants on PregameUtil next to the draw helpers. Each call site keeps adding them to basex and basey. I could move the offsets inside drawStageName and drawCookie themselves, but that changes their signatures, and the callers would stop controlling placement. The stage-name index argument stays per screen. The values keep 20, 450 and 170, so nothing should move on screen. A screenshot comparison of any one stage before and after should show an identical header.